The auth entry screen builds the plugin load info for non-debug launches through its own helper rather than the IoT controller the host's other "iot" entries rely on. Two separate build paths can drift apart. The auth entry should use the controller's single path.

Right now AuthEntryActivity picks its pluginLoadInfo in one of two ways. With UnionDebug enabled it takes the debug plugin info. Otherwise it calls PluginInfoBuilder.build(deviceInfo, pluginInfo). The IoT flows are being gathered into IotController. It is getting convenience startConfig and startControl overloads that pass report source 2, the value the host's other "iot" entries pass. Keeping a standalone builder just for this activity would leave a second place where SDK plugin info is assembled. So I am switching the non-debug branch to IotController.buildSdkPluginInfo with the same deviceInfo and pluginInfo, and changing the import to match.

The debug branch and the finish-on-callback behaviour stay as they are. I still need to look for other callers of PluginInfoBuilder before it can go. A test should check three things: for a given device and plugin, the non-debug path gives the same load info as before; debug mode still takes UnionDebug's info; and the activity still finishes when either callback fires.